When the Facebook pages permission has been denied, the shop screens have nothing to show for that case. Users should see a message saying the pages permission is missing, plus a button that lets them grant it again. Without that, they cannot recover from inside the app.

Today ShopComposeUtils can build plain screens through screen(): a Column with an up button that runs onBack, the title, then a body slot. It has nothing for a denied pages permission. The string resources mobile_settings_pages_permissions and mobile_fb_fanpage_management_regrant_permission_act already exist, so the wording is settled. I'll add a small composable-style static method. It opens a Column, emits a Text with the permissions message, and emits a clickable Button whose click runs the caller's onRegrant. The button's contentDescription is the regrant text. Then it closes the column.

I'm not routing this through screen(). It is body content with no title or back action, so callers can drop it into an existing screen's slot. The changed parameter goes unused for now, as in a bare content function. Callers in other files still need a look, to wire this up where the permission check fails. A test should check the emitted tree: a Column holding the message Text, then an enabled Button with the regrant description, and clicking that Button calls onRegrant exactly once.